The login launches from the filter overview and the multi-select and segmented filter sheets still go through a dedicated login contract. That contract's launcher takes a Bundle? input, while the app's other activity-result launches are served by one shared multi-kind contract. The hosts should launch login through that shared contract, so the whole app has a single login launch path. The existing behaviour must stay the same: after a successful login, the pending filter widget or personalization banner action continues.

Today the filter overview host builds its launcher with rememberLauncherForActivityResult(LoginContract()). Its callback receives a typed ScreenState and checks wasLoginSuccessful. If that is true and the filter widget has a navigation action, it calls performAction with FilterWidgetNavigationAction. The launcher's ActivityResultLauncher<Bundle?> type spreads into ViewModelEventConsumer and into handleViewModelEvent, which take it as a parameter. The multi-select handleHostEvent does the same.

I plan to switch the hosts to ActivityResultContract2 with contract type 13, which is probably the login kind. That contract works with Any for both input and result, so two things follow. The launcher parameters become ActivityResultLauncher<Any?>, and the Bundle import goes away. The callback takes Any and casts to ScreenState before reading wasLoginSuccessful. A cleaner option would be a typed wrapper around type 13, but then the dedicated contract would come back under a new name. Keeping the shared contract and putting the cast at each call site keeps things uniform with the other hosts, which get the same edit. The cast is only sound if parseResult for kind 13 always returns a ScreenState, including on cancel or a null intent. I still need to check that branch, because a mismatch would throw here instead of showing a failed login.

I also need to check that the callers of loginLauncher.launch(...) still pass an input that kind 13's createIntent accepts. A test should pin two cases. First, a cancelled login returns a ScreenState with wasLoginSuccessful false and triggers no action. Second, a successful login with a pending filter widget action sends exactly one FilterWidgetNavigationAction.